The date and time pickers for creating events and meetups no longer fit the library version the project depends on. The picker dialogs now expect the support (AndroidX/support-library) fragment manager, so opening them from the event and meetup screens breaks. Both screens should open their date and time pickers correctly again.

In CreateEventFragment, the date dialog and mTimePicker are shown through getActivity().getFragmentManager(). CreateMeetupActivity does the same with dpd and tpd via getFragmentManager(). That is the platform manager. The picker classes are probably now support-library DialogFragments, after a dependency upgrade. If so, show() only accepts a support FragmentManager, and the old calls won't compile. The fix I'm going with is to pass getSupportFragmentManager(), called on the activity in the fragment and directly in the activity. This assumes getActivity() returns a FragmentActivity, which I still need to confirm for the host. I'm not using the fragment's own child or parent manager. The activity's manager matches the current behaviour and keeps the "Datepickerdialog" and "Timepickerdialog" tags unchanged.

The same upgrade seems to have broken the meetup custom view's lookup of butterknife.R.id.text. That should use the app's own R.id.text instead. Other call sites that show these pickers still need checking. A test should open both pickers on each screen and check that they are found under their tags in the support fragment manager.